The video detail refresh task and the code around it still call helpers with unclear names like e7.h_2.e, e7.h_2.d and j2.a_2.REQUEST_THEN_READ. These hide what the code does, namely null checks and choosing a cache mode. Readers should see the real Kotlin null-check helpers and the network library's cache-mode enum. Reading, reviewing and maintaining the video screens should not require guessing what these names mean.

Right now VideoDetailRefreshTask.run pulls the activity and the Serializable data. It null-checks both through e7.h_2.e and checks the binding's stateLayout through e7.h_2.d. Then it shows loading and calls getViewModel().load with the Envelope's tag and j2.a_2.REQUEST_THEN_READ. From the call sites, e7.h_2.e is probably Intrinsics.checkNotNullParameter and e7.h_2.d is probably Intrinsics.checkNotNullExpressionValue. j2.a_2 is probably the CacheMode enum from com.drake.net.cache. I replace each with the named form and import CacheMode. The message strings stay exactly as they are, and so do the order of checks, the showLoading("") call and the load arguments. Behaviour shouldn't change.

The same mapping has to apply everywhere, or the codebase ends up half-named. VideoDetailLoadTask gets identical edits. RequestConfigurer becomes a Lambda implementing Function1 and uses BaseRequest/UrlRequest setters and CacheMode.READ_THEN_REQUEST. Other callers also move to Intrinsics. I still need to check that ViewModel.load's signature takes com.drake.net.cache.CacheMode, so both tasks compile. A test should confirm that refresh passes the envelope tag with REQUEST_THEN_READ, and that a null activity or data still fails fast.